Opening a payment's details from the credit payments list does not work reliably. The row's click handler packs a CreditPayment into the arguments, but PaymentDetailsDialog reads a CreditApplication back. The handler should pass what the dialog expects, so tapping a row shows that payment's details.

Right now ShowPaymentDetailsAction takes a CreditPayment and fills the dialog arguments with bundleOfArgs(payment). PaymentDetailsDialog lazily unpacks a CreditApplication from requireArguments(), and its comment says it fails if the arguments hold no CreditApplication. So the producer and consumer disagree on both the type and, probably, the packing helper. The dialog is also moving from deserialize to unpack in app.utils. I will change the action's payment parameter to CreditApplication and build the bundle with ViewUtils.toBundle. I still need to check that toBundle writes in the format unpack reads, rather than assume it.

Fixing only the handler is not enough. Every call site that builds ShowPaymentDetailsAction, probably inside CreditPaymentsFragment's row binding, now has to supply a CreditApplication. I need to find those sites and confirm the list data has one per row. Showing through parentFragmentManager stays the same. A test should open the dialog from a row and check that startDate and endDate are formatted with the "d MMMM yyyy" pattern. It should also check that a null startDate or endDate gives a null payment date or due date instead of a crash.